Each place that sets or clears a single logging or event bit from a checkbox has to cast the result of the kikodol bit helpers back to char before storing it. The flag fields (naplozas, esemeny, the _do variants and the masked event value) are all char, so the casts add noise across every limit-setting panel and make an accidental type mismatch easy to overlook. The helpers' results should be directly assignable to these char fields, with the stored flag values and behaviour exactly as they are today.

Right now this panel builds three char bit masks. The logging flags in naplozas and the event flags in esemeny are each rebuilt bit by bit from six checkboxes, with bits 7 down to 2 set or cleared through new kikodol().SET_BIT and CLEAR_BIT. A third routine takes an event value e and clears each of bits 2 to 7 that is set in e but not enabled in esemeny_engedelyezve, then returns e. Every one of these assignments wraps the helper call in a (char) cast. Bits outside 2 to 7 are never touched here.

The casts are there only because the helpers do not hand back a char. That pushes a narrowing conversion onto every caller. The same pattern repeats in the other limit-value panels, aszk_hatarertekek_45 and aszk_hatarertekek_30 among them. In those panels the _do variants and the masking routines cast in the same way. Because the narrowing is repeated everywhere and looks like boilerplate, a reader cannot tell whether any caller relies on the truncation. It also means nothing would warn us if a value were stored into the wrong width.

I would rather fix this at the source, so that SET_BIT and CLEAR_BIT take and return char. That matches how they are actually used. One alternative is to keep the wider return type and add a small local wrapper in each panel, but that spreads the same conversion into several new places. Another is to leave the casts, which keeps the noise and the doubt about truncation. Once the helpers return char, every assignment here becomes a plain call. The assignment then only compiles if the return type really is char, so the compiler checks the contract for us. The helper signatures in kikodol still need a look to confirm they change together with these callers.

Behaviour should not change. The masks only ever carry bits 2 to 7, well inside char's 16 bits, so whatever narrowing the old casts did never dropped a meaningful bit. The conditional in the masking routine is untouched. It tests the enable mask and the current value before clearing, so clearing is still a no-op for bits that are already clear. TEST_BIT stays as it is. I need to make sure no caller anywhere depends on the helpers returning a wider value, for example by passing a bit index above 15 or storing the result into an int and expecting more bits. Widening a char into an int field still works, but any such case deserves a glance.

The same edit has to go into every panel that calls these helpers, including the other limit-value panels. Leaving one untouched is harmless at compile time, because casting a char to char is legal. Even so, I want them consistent so the cast does not come back later by copy and paste. I should also check whether any caller passes an int rather than a char as the value argument, since that would stop compiling once the parameter is char.

A test should pin down that for each bit from 2 to 7, setting and clearing through the helpers gives the same char as before. Bits 0 and 1 must stay untouched. The masking routine must keep exactly the bits of e that are also set in esemeny_engedelyezve across bits 2 to 7. It is also worth checking that both masks built from a fixed set of checkbox states, with all boxes on, all off and a mixed case, match the values the old casting code produced.